When I edit my profile and change only something like my name or age, saving wipes my industry, tags and interests, because they go back empty unless I pick them again. Fields I did not touch should be kept as they are when I save.

When the profile loads, the callback already copies age and user_name from the UserInfoDetailBean so they go back unchanged. The industry id, tagsId and interestTagsId are never filled from the server, though. The bean only carries their display names (industry_name, tags_name, interest_ids_name). So unless the user opens the pickers again, those fields keep their defaults, and the save request probably sends those defaults and overwrites what was stored. I am adding industry_id, tags and interest_ids to the bean, with tags and interest_ids as CSV text like the name fields, and seeding the activity's fields from them in the same place as age and user_name. That way the pickers' existing assignments still replace the values when the user picks again. The callback has a local int id for the user id that hides the field from its declaration on, so the industry id goes through PersonalDetailsActivity.this.id.

If the server leaves these keys out, the values stay at 0 or null. That is no worse than now, but the save path's handling of a null CSV still needs a look. A test should load a profile that has an industry, tags and interests, change only the name, save, and check that the request carries the original ids unchanged. While I am here, I am fixing the initJsonData comment: the method clears mOptions1Items before filling, so it does not append.